The fragments each keep their inflated layout in a field with an unexplained number on the end, such as rootView11 in MyAllFragment, rootView13, rootView7 and rootView14. Across the fragments the numbers mean nothing and make the code harder to read and compare. Each fragment's root view field should carry the same plain name, and behaviour should not change.

In MyAllFragment the inflated fragment_my_all layout goes into a private field, rootView11. createContentView sets it, hands it to viewPager.addPageView at index 0 and returns it. initViews reads it to find no_data, action_refresh and recycler. The suffix carries no meaning I can find. The same pattern recurs in AttentionFragment, MyHotFragment, TopicFragment, SelectionFragment and PageFragment, each with its own number. I am renaming the field to rootView in each fragment rather than pulling it up into BaseFragment or BaseLazyFragment. A shared field would change what subclasses inherit, and the inflate arguments differ: some pass a null parent and others pass container and false. A rename keeps each class self-contained.

Before I rename, I need to check that neither base class already declares a field named rootView. If one does, the private subclass field would hide it, so plain reads in the subclass would reach the subclass field, and it probably doesn't. This is a pure rename, so inflate calls, ordering and view IDs stay as they are. No new test is needed beyond making sure it compiles and the lists still show data or the empty state.